The single-purchase (F015) integration tests check table rows rather than the service's behaviour. The draft test saves through the flow but reads back a single-payment draft table, while the load test seeds the purchase draft table by hand. The batch test seeds single-payment rows directly. Nothing checks that an executed purchase actually pays a bill at the host. I want the tests to go through the flows end to end: save, load and delete the same draft, pay a stubbed bill with a fee, and have the batch pick up a real purchase made today.

Today the draft behaviour is split across two tests that do not agree on where a draft lives. `draftIsSavedOncePerUser` runs `f015_saveSinglePurchaseDraft` twice and then queries `tbl_base_pcc_cu_single_payment_draft_v_1_0` directly for remark, `src_account_no` and `billing_info`. `draftIsLoadedAndDeleted` inserts a row into `tbl_base_pcc_cu_purchase_draft_v_1_0` by hand and loads it through `f015_loadSinglePurchaseDraft`. Deletion is then counted in that same purchase draft table. So the save test never checks that what it saved can be loaded, and each test depends on a table layout instead of on the flows.

I'm merging them into one round trip. I save twice with remarks "first" and "second" and load through the flow. I expect `srcAccountNo` to be F015ACC, the remark to be "second" (one draft per user, last save wins) and the billing info to serialise to `[{"billNo":"B1"}]` once spaces are stripped. Then I delete through `f015_deleteDraft` and confirm the purchase draft table has zero rows for F015USER. The load output appears to mix camel-case and snake-case keys (`srcAccountNo` next to `billing_info`), so I read them that way. I put the three values into one list assertion, with the whole draft as the message, so a key mismatch shows the actual map and not just one wrong field.

The batch test has the same weakness. It inserts two single-payment rows by hand, one a minute after midnight and one a minute before, and checks `src_account_no`. That tests a query against rows the service never writes. Instead I create a purchase with the existing `purchase` helper, using `f015_releasePurchase`, `lang.immediate` and "08:00". Then I assert that `f015_batchExecutePurchase` lists exactly one entry whose `reference_no` is F015REF. Counting exactly one also catches duplicates. I lose the explicit "yesterday is excluded" case. Rebuilding it through the flows would need control over the instruction time, so I'm leaving it out for now.

With no test touching the single-payment tables any more, their deletes leave the cleanup. Cleanup keeps the purchase draft delete. I still need to check that rows written by `purchase(...)` with reference F015REF are removed somewhere. Otherwise a leftover row would break the exactly-one count on the next run.

What's missing entirely is a check that execution reaches the host. The stub data has account 1000200030 of tenant T01 in `stubs/data/accounts.json` and bill F015CUST of 125000 in `stubs/data/bills.json`. I add a fee charge of 2500 with `insertCharges` under key F015K, which the existing cleanup presumably already handles, as the F098 test does with `deleteCharges`. Then I run `f015_executeSinglePurchase` in IDR for 125000, with the billing info carrying F015CUST both as the value and inside `billingInfoTable.data`. The service reads both, so the stub lookup will fail if either is missing. I note the account and bill in a short comment so the link to the stub files stays visible.

The new test pins `isSuccess` to "Y" and `trxStatusCode` to "EXECUTE SUCCESSFULLY", with the full output as the failure message. I'm not checking the balance change here, unlike the international transfer test. The bill and fee stubs make that less clear-cut, and the status already shows that the host accepted the payment.